The emulator tests simulate key presses by hand-building broadcast intents, and each test does it a little differently. PairingTest has its own private key helper, and LiveStreamTest has its own await loop. I want one shared way to press a key, so the tests read alike and stop duplicating this plumbing.

In SleepAlarmTest, sleepAlarmShutsTheDeviceDown boots the host and then sends a raw Intent with the "android.intent.action.LED_OFF" action. After that it fires the first scheduled alarm, settles, and waits for power-off. It already uses the shared await from TestSupport. The only piece still built by hand is the key press. That duplicates the private key(String) helper in PairingTest, which prefixes "android.intent.action." and calls host.send. I'd rather move that into TestSupport as a static key(host, action) helper than copy it into every test class. The host has to be passed in because TestSupport is static.

In this file I switch to key(host, "LED_OFF") and drop the now-unused android.content.Intent import. ScreenOffTest and PairingTest get the same treatment. LiveStreamTest moves to the shared await, and the shared helper's exception signature probably still needs a look. Behaviour should not change: the same broadcast action goes out, so the existing assertions on the alarm and power-off state stay as they are and keep checking the flow.